The goods-ID parameter and its stored copy in the SDK payment path are spelled "coGoodaId", a typo for "coGoodsId". It makes the code harder to read and search. The spelling should be corrected everywhere it appears in the payment flow, with no change to behaviour.

SDKManager keeps a static m_coGoodaId and takes coGoodaId as the first argument of pay, which stores it before the rest of the payment setup. The same misspelling appears in GoogleManager, both in its static field and in its pay parameter, where it is matched against SKUs and passed to launchPurchaseFlow. It also appears in Sanguo.onClientPay, which forwards the value to SDKManager.pay. This is only a naming problem, but inconsistent spelling across the payment path makes grepping for the goods ID unreliable.

I rename to coGoodsId and m_coGoodsId in all three classes at once so every reference stays consistent. I keep the argument order and types unchanged, because the pay signatures are probably reached from native code and that must not break. Java parameter names are not part of a JNI signature, so the rename is safe there. Whether anything else reads the field by name, for example through reflection or a native field lookup, still needs a check. No behaviour changes, so the test that matters is a compile plus one purchase that still reaches the SKU check with the right ID.